When a payment finishes, every open buying screen reacts as though the purchase were its own. If the Max purchase page is still open and the user buys VIP from another page, the Max page shows its success state. Each screen, including the web purchase page, should react only to the payment of an order it started, and a test should cover this.

Today BasePayActivity returns true from needsEventBus, so every pay screen probably listens for PayStatusEvent for as long as it is alive. One payment's event therefore reaches every screen that is still open. WebBuyFragment has the same fault: it sets selectedWebPackage before any order exists and calls payBack on any successful status. I want a screen to listen only once the server has accepted its own order. In startGooglePurchase's onSuccess2 the activity registers itself and an onOrder callback runs. A low-priority subscriber then unregisters the screen after its own handler has run, and on success it refreshes the stored user. onDestroy unregisters the screen if it is still registered. The web fragment sets selectedWebPackage only in onOrder, and it clears the package after calling payBack.

In MaxSessionsTest I keep the Max buy page open and buy VIP through rlBanner on NewVipBuyActivity. I wait until that screen starts its next activity and the "vip" preference is true. Then I assert that buySuccessLayout on the Max page is not shown. After that, the Max page's own purchase must still show success and a non-empty maxTimeView.